Calling unbind after the hardware service has disconnected or its binder has died does nothing today, so the binding stays registered with the system and the connection leaks. A clean unbind also leaves the helper thinking it is still connected, so later calls can pass the gate and reach a service that is no longer bound. Wanted: unbind always releases the binding, whatever state the connection is in. After unbind or a binder death, the helper must treat itself as disconnected until a new connection arrives. This keeps teardown reliable and stops stale calls going to a dead or unbound service.

The gate depends on two pieces of state, connected and hardwareManager, and each is cleared by different events. onServiceDisconnected clears connected. binderDied unlinks its recipient and nulls hardwareManager but leaves connected true. unbind clears nothing, and it only calls unbindService when connected is true and hardwareManager is non-null. So after either kind of disconnect, unbind skips unbindService entirely and the ServiceConnection stays registered. After a normal unbind, connected stays true and the proxy is kept, so the gate still passes against a service we have let go.

I want connected to be the one flag that means "usable right now". binderDied should clear connected and no longer null hardwareManager. The null check on hardwareManager then only matters before the first onServiceConnected, and the field comments need to say that. unbind should call unbindService whenever context and serviceConnection exist, with no check on connection state, and then clear connected. I could make unbind null hardwareManager as well, but that would again split the meaning between two fields, and that split is what caused this bug. The proxy is harmless to keep as long as the gate refuses it.

Edge cases: calling unbind twice, or after the system has already dropped the connection, can make unbindService throw for an unregistered connection. That exception is still only logged. The rebind in binderDied is unchanged. It uses the last listener, and callers still have to re-register their callbacks. Tests should check four things. After binderDied the gate fails even though hardwareManager is non-null. unbind after onServiceDisconnected still calls unbindService. After unbind the gate fails. A second unbind does not crash.